On the new-notice screen, failures go unnoticed. When publishing a notice fails, nothing is shown to the user. When an image upload fails, or the server returns no URL, the progress dialog stays on screen and blocks the screen. Users should get a short message saying what failed, and the dialog should always close.

Right now the publish request's onError only prints the exception to stdout, so the user gets no feedback. For image uploads, the Handler's case 1 calls mProgressDialog.dismiss() only inside the branch where uploadSuccessEntity and its URL are non-null. A response without a URL therefore leaves the spinner up for good. The upload's onError only logs "上传图片失败" and never dismisses the dialog either.

I'll move the dismiss in case 1 so it runs before the null check, which closes the dialog on every result. I'll also dismiss it in the upload onError. For feedback I'll reuse ToastTool.Show with a short Toast: "发布通知失败，请检查网络" for the publish error and "图片上传失败" for the upload error. I'm assuming these xutils callbacks run on the main thread, so the UI calls are fine there, but that's worth confirming. A test should check that the dialog closes on a null URL and on a network error, and that each toast appears.